The ad-state fields in the chat message activity are misleadingly named. One boolean called "banner loaded" actually tracks whether a StartApp ad was just shown. Another called "interstitial shown" is set when an InMobi interstitial finishes loading. Both should be renamed to say what they really record, so the ad rotation logic is readable and is not misused.

Today `isBannerLoaded` has nothing to do with banners. The click listener reads it to alternate between `StartAppAd.showAd` and `Chartboost.showInterstitial` when neither Unity nor InMobi is ready. It sets the flag after showing StartApp and clears it before falling through to Chartboost. `isInterstitialShown` is set to true in `onAdLoadSucceeded`, so it means "loaded", not "shown". As far as the listener goes, it is only printed in a log line next to `inmobiInterstitial.isReady()`. The activity also has `isBannerLoadedFlag`, whose name is nearly identical to the misnamed flag and invites confusion.

I'm renaming rather than restructuring the rotation, so behaviour stays exactly the same. The new names are `isStartAppAdShown` and `isInterstitialLoaded`. Defaults stay as they are: the old `isBannerLoaded` was declared with no initialiser, so the renamed field still defaults to false, and `isInterstitialLoaded` keeps its explicit false. Every reference must move in the same change: the field declarations here, the send-click listener's log and alternation branches, and the interstitial ad listener's load callback. Any other reference anywhere in the project still needs a look. There is no logic change to test. A build that compiles is the main check, along with confirming that the StartApp/Chartboost alternation still flips on each call.